When an audio item has neither a title nor a uri, the "now playing" share text still comes out as the listening_to string wrapped around nothing. The result is a dangling prefix with no track. An empty description should stay empty, so nothing meaningless is shown or shared.

Right now describeTrack builds a description from title, album, artist, year and, for remote items, the uri. Without a title it uses only the uri. Whatever the result, it always returns getString(R.string.listening_to, description). When the item has no title and no uri, the description is "", but the format still runs and produces the bare listening_to text. That is the cause. The javadoc even says the text is always wrapped.

I'll check the length at the return. A non-empty description gets formatted with listening_to, and an empty one is returned as "". Callers can then tell that there is nothing to share. I'll update the javadoc so it says only non-empty text is wrapped. The other AudioXXXX activities have the same builder pattern and need the same guard and comment fixes. A test should pin down three cases: no title and no uri gives "", a uri alone gets wrapped, and a full title gets wrapped as before.